Several Robolectric test classes each carry their own copies of small helpers: reading the texts a list shows in a given view of each row, pressing the confirm button of the latest dialog and reading its title, and waiting for a third-party payment screen. ProjectListTest reaches into HomeTest for the list-text helper, which couples two unrelated tests. The wanted outcome is that these helpers live in one shared place every test can use directly, so tests stop depending on each other and stop duplicating dialog and list code.

Right now ProjectListTest calls HomeTest.rows(list, id) everywhere it checks list contents: the search results growing from 10 to 11 rows, the filtered project list, and the price and date texts. That helper is a package-private static on HomeTest that walks the adapter, asks each position for its view, and collects the text of the given view id, or an empty string when that view is not visible. Rows without that view, like headers and footers, are skipped. Nothing about it is specific to the home screen. PaymentTest has the same problem with its dialog handling and its startedForResult and payThirdParty helpers, and FavouritesTest has a private title helper plus its own ShadowDialog clicking.

The base class AppTestCase is the natural home, since every one of these tests already extends it. I'm moving rows(AbsListView, int) there as a protected static helper and leaving its behaviour as it is. Next to it go confirm(), which returns the dialog title after pressing confirm, some ListView row helpers that account for header counts, and the payment helpers. After that ProjectListTest can just call rows(list, R.id.title) without a qualifier. I considered a separate utility class, but tests already inherit waitUntil, click and next from the base class, so adding to it fits.

The edge to watch is overloading. The base class also gets rows(ListView), which returns a count. ProjectListTest passes an AbsListView and an id, so it should still resolve to the text-list version. HomeTest loses its copy and the imports that only the copy needed. The existing assertions stay as they are and show the behaviour is unchanged: the 10 then 11 titles, the filtered "老房翻新设计" row, "￥10000-20000" and "中介费：50".